The related-tag binder in the horizontal strip extends a project-local base binder class instead of the MultiType library's own binder type. It should extend the library's binder directly, so the strip registers like the other MultiType binders and no longer depends on the project-local base class.

Right now RelatedTagItemViewBinder extends BaseItemViewBinder from the unnamed package, parameterised with TagInfoEntity and its own ViewHolder. It draws the icon, name and follow button, and opens TagDetailActivity on tap. I want it to extend me.drakeet.multitype.ItemViewBinder directly. The binder already fits the ItemViewBinder<T, VH> shape, so swapping the superclass and the import should be all this file needs, provided the base class adds nothing extra that the binder relies on.

I still need to check whether BaseItemViewBinder offers helpers the binder calls, such as a stored context, click plumbing, or default create or bind hooks. If it does, those calls must now go through the holder's itemView or be written inline. Both onCreateViewHolder and onBindViewHolder must match ItemViewBinder's signatures. The public adapter field stays, and the other changed files probably update the places where the adapter registers this binder. A quick test should register the binder with RelatedTagAdapter and check that a tag item binds its name and that a tap still launches TagDetailActivity.